The dice coroutine jobs, including SaveDieJob, do not build against the real Kotlin coroutine and Room libraries. They import classes from package names that do not exist, implement Function2 without type arguments, and set fields before calling the superclass constructor, which Java rejects. They should compile against the standard Kotlin runtime and still save a die exactly as they do today.

SaveDieJob is a SuspendLambda that holds the view model and a DiceData. Its invokeSuspend rethrows a failed prior result, then calls insertOrUpdateDie on the view model's store, cast to DiceStoreImpl, and returns Unit. The logic is fine. What breaks the build is the scaffolding. Continuation, Function2, SuspendLambda, Unit and CoroutineScope are imported from short packages like continuation, function and lambda, throwOnFailure comes from a CoroutineUtils helper, and the constructor assigns both fields before super(2, completion). I will point the imports at kotlin.coroutines, kotlin.coroutines.jvm.internal, kotlin.jvm.functions and kotlinx.coroutines, and use ResultKt.throwOnFailure in place of the helper. I will also make super(2, completion) the first statement and type Function2 as <Object, Object, Object>.

The sibling jobs need the same changes. DiceStateCollectorLambda, LoadBagJob and DiceReloadJob also move to the kotlin packages, and LoadBagJob and DiceReloadJob fix their constructor order. DiceReloadJob switches its raw query to RoomSQLiteQuery and DBUtil. I am not touching the save path itself. The same DiceStoreImpl method is called with the same die. A test should check that running the job calls insertOrUpdateDie once with the given die and returns Unit.INSTANCE, and that a failure result is rethrown before anything is written.